The shared utility class and the hidden-files database helper have grown overlapping entry points under different names. Logging goes through both a plain log call and a debug log call, the "is this activity still usable" check exists under two names, and toast helpers are overloaded so it is unclear whether a resource id or a string is passed. Callers across the screens are inconsistent, which makes the code harder to read and keeps duplicate helpers alive. Each job should have one clearly named entry point, used the same way everywhere, with no change in behaviour.

Today the image preview screen logs through `AppUtils.log` with a fixed "ImagePreviewActivity1" tag. Sibling screens split between `AppUtils.log` and `AppUtils.logDebug` for the same kind of tagged message. The liveness guard in loader and async callbacks is `AppUtils.isAlive`, while the video picker already calls `AppUtils.isActivityAlive` for the same purpose. So the project carries two names for one check, and callers pick whichever they remember. The database helper has a similar problem: `findByPath`, `createHiddenLoader` and `createTrashLoader` do not read like the other query methods, and they do not say what the query is keyed on.

I want one name per job. For logging I am settling on `logTagged` for every tag-plus-message call, whichever of the two old names a caller used. For liveness I am using `isActivityAlive`, because code that is already correct uses it. For the rest the names should say what happens. Copy failures go to `handleCopyError`, not the vaguer `showError`. The slide interval conversion becomes `secondsToMillis`, since the stored preference is in seconds and the timer wants milliseconds. Toasts split into `showToastRes` for a string resource id and `showToastMessage` for a ready string. That removes the overload ambiguity visible in the picker and directory screens. `getUriFromPath` becomes `getFileUri`. On the database side, `queryByPath`, `createLoaderByDestDir` and `createDeletedLoader` name the lookup key and the trash state directly.

I could keep the old names as thin aliases forwarding to the new ones, which would make this a smaller edit. But the aliases are the duplication I want gone, and they would invite new callers to keep using them. So I am renaming the call sites outright and dropping the old entry points. This is purely a naming change. Arguments, tags and message text stay as they are, including the "ImagePreviewActivity1" tag and the quirky `directory_id=...directoryName=` concatenation. Control flow is untouched too: the early returns when the activity is gone, the `time != 0` guard before the interval is set, and the loader-id dispatch of 2 to a destination directory, 3 to trash and everything else to MediaStore.

One point needs care. `secondsToMillis` must compute exactly what `toSlideInterval` did, or slideshow speed changes quietly. The comment says a stored 0 keeps the default interval, and that still holds only because the `time != 0` guard remains. The old `isAlive` also has to have the same semantics as `isActivityAlive`, probably a null/finishing/destroyed check. I need to compare both bodies before deleting one. The same goes for `handleCopyError` against `showError`, in case one of them does more than show a message.

Beyond this screen, the image picker, directory detail and video picker activities need the same renames. Any other caller of the old names in the unseen parts of the project must move as well, since the old names are going away. Kotlin and Java callers both go through the static `AppUtils` surface, so I should check how the new methods are exposed to Java. `HiddenDBHelper` needs its three methods renamed at the definition, and every other user of them has to follow.

A test should pin down behaviour, not names. `secondsToMillis` should return the same values the old conversion did for a few stored seconds values. The loaders for ids 2 and 3 should return the same hidden and trashed rows for a given directory id. `queryByPath` should return null for an unknown path, because `promptUnhide` relies on that to bail out.